MainActivity starts BellService on every launch, so a second start can happen in the same process. When that happens, the new instance fails to bind the sync port again, so the device list does not get sent a second time. Every start should rebind the port and send the same list. Otherwise the doorbell sync silently stops after a relaunch.

Right now BellService's background task opens a datagram socket on the sync port and loops sending the Base64-encoded share list. When the loop breaks out, the task ends without closing that socket. The port stays bound for the rest of the process, so a later BellService created in the same process probably cannot bind it, and the second send never happens. I will close the socket once the loop exits. That is a better fix than setting address reuse or keeping one shared socket across instances, because each instance then owns and releases exactly what it opened. It is also probably worth checking that an exception inside the loop does not skip the close.

The test currently starts the service once and reads five packets. I will build and start the service twice in one test. For each instance the test reads five packets and checks that each one equals the very first text received, so the second start must send the same list. Between the two starts it shuts down the instance's executor and asserts that awaitTermination finishes within five seconds. That proves the task ended, and the socket was released, before the next bind. The socket timeout stays at 3000 ms so a missing packet fails the test instead of hanging it.